When a red packet that is fetched automatically fails to load, the user sees only a "领取失败" toast. The loading animation stays on screen and there is no way to try again. On that failure the screen should leave the loading state and offer a tappable retry.

The error handler clears the submitDoing animation, hides it and shows the failure toast. For a red packet with autoRequest == 1, the request probably starts through startLoading(), which runs the AnimationDrawable on loadingImage's background. The error path never stops that animation and never brings any control back. The user is left with a spinning image and nothing to tap.

I keep the existing cleanup and toast, and add a branch only for autoRequest == 1. It stops the animation drawable, hides loadingImage, shows submitLayout and gives it a click listener. The listener hides submitLayout again and calls startLoading(), so a retry goes through the same path as the first attempt. I do this rather than reusing submitLayout's normal submit handler, because that handler probably follows the manual flow. Manual-request packets keep their current behaviour. The cast assumes loadingImage's background is an AnimationDrawable, which startLoading probably also relies on. A test should check that an auto-request failure shows submitLayout and hides loadingImage, and that tapping it restarts loading.